The login screen does not build: it reads the device UUID through a session accessor that the session object does not offer. It should read the UUID through the accessor the session does provide, so the app compiles and the device check and login request work again.

The fragment reads the device UUID from the session in two places, both through `loadDeviceUuid()`. In `initViews` the value is forced non-null with `!!`; an empty string logs "Device UUID Init" and triggers `PrefsReset.syncDeviceSettings`. In `requestAuthAction` it is assigned to a non-null `String` and passed into `V2_CMLOGIN01_LoginRequest`. The session type probably exposes the UUID as `getUuid()`, so both calls fail to resolve. Several other classes in this build are also getting matching members, so this looks like the same kind of mismatch.

I am only switching both call sites to `getUuid()`. Adding an alias on the session would also work, but it would leave two names for one value. The existing behaviour stays the same: null still throws at the `!!`, and empty still triggers the sync. I still need to check that `getUuid()` returns a type Kotlin accepts as `String` in `requestAuthAction`, probably a platform type. A test should confirm that an empty UUID starts the settings sync and that a non-empty UUID reaches the login request unchanged.